Several query builders in the codebase pick the join type by passing a bare integer to the Join constructor. In this class, the snapshot-dial graph queries pass 2. Elsewhere, other handlers pass 1. A reader cannot tell from the number which kind of join is meant, and a mistyped digit would silently change the query's results. The join type should be stated by its named constant everywhere, so intent is obvious at a glance. The resulting SQL and the rows returned must stay exactly the same as today.

In this handler there are three Join constructions whose last argument is the literal 2. Two of them build the dial-graph lookup, joining SNAPSHOTDIALGRAPHS to DevicePackage on DEVICETYPEID and to GRAPHDETAILS on GRAPHID through column-name arrays. The third joins SNAPSHOTDIALGRAPHS to DevicePackage with an explicit Criteria. The value 2 stands for an inner join, the same meaning it has in the related handlers I'm touching, where 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. Nothing is broken right now. The magic number just hides intent, and it makes an accidental switch to the wrong join kind easy to miss in review.

I'm replacing each literal with Join.INNER_JOIN rather than defining a local constant, because the library already exposes named join types and other code in the project uses Join.LEFT_JOIN directly. Defining my own constant would duplicate the library's and could drift from it. This only works if Join.INNER_JOIN really equals 2, so I need to confirm its value in the Join class before relying on it. The Criteria comparison operator in the third join is also a bare 0, and so are the setCriteria comparisons. Those belong to Criteria rather than Join, so I'm leaving them alone to keep this change narrowly about join types.

There is no behavioural change to test beyond confirming the generated queries are identical. A reasonable check is that the dial list for a known device type returns the same rows as before, with devices lacking a DevicePackage or GRAPHDETAILS match still excluded.